The preferences and main activities still read several values into local variables that nothing ever uses: the current style, a global label, a default colour and the SDK version. This adds lint warnings and misleads readers. The unused reads and their imports should go, and behaviour must not change.

In Preferences.onCreate I read StyleManager.current into a local style after applyStyle() and getListView(), and in the orientation branch of the click handling I copy Globals.label into globalLabel. Neither local is used afterwards. The divider and cache colour hint are set without them. MainActivity has the same kind of leftovers: defaultColor from BasePreferenceActivity, a style read while building the line layout, and sdkVersion from DeviceInfo. The background fallback there uses black directly, not defaultColor. Deleting these locals leaves the Style and Globals imports in Preferences unused, and several imports in MainActivity, so those go as well.

Globals.label seems to exist only to feed that dead read, so I plan to drop the field too. I first need to search the project for any other reader or writer. Reading a static can have a side effect, since StyleManager.current and DeviceInfo.sdkVersion could trigger class initialisation, so I should check that nothing relies on that. A test would only confirm that the project builds and that both screens behave as before.